Reloading carrier zone statements in CarrierZipzoneDaoImpl is not safe while lookups are running. A rebuild, including the one triggered by clearCarrierRates, empties the shared statement map and refills it in place. During that window, zone lookups from other threads can find no statement for a valid carrier. Lookups should keep a complete map the whole time, old or new, and never see a partly built one.

Today initStatements assigns a fresh HashMap to the queryMap field and then fills it carrier by carrier, calling getPreparedStatement for each. clearCarrierRates goes further and clears the live map before it even calls initStatements. So a lookup such as getZone that runs during a reload can see an empty or half-filled map, and it gets a null statement for a carrier that is configured. The map is also a plain field filled without any synchronization, so another thread has no guarantee of seeing the inserts. I build the new map in a local variable and assign it to the field only once it is fully populated. I make queryMap volatile so that a single write publishes the finished map to every reader.

The clear in clearCarrierRates has to go, because it would empty the live map ahead of the swap. Carriers dropped from the cache still disappear, because the rebuilt map never contains them. I'm not taking a lock here, since readers only need a consistent snapshot and the same pattern is going into the sibling DAOs and cache builders. One edge case: if Cassandra is unavailable, the field is never reassigned and the old statements stay in place. A test should call getZone concurrently with clearCarrierRates and check that a known carrier always resolves.